The upload code no longer compiles. It imports `OSSToken` and `TokenData` from the `ossfile.model` package, but those token types have moved up into the `ossfile` package itself. The file needs to build again against the new location, and token handling must keep working as before.

This file imports `OSSToken` and `TokenData` from `com.aliyun.tongyi.widget.inputview.ossfile.model`. It also imports `OSSLink` from that same model package, and that import stays. The two token classes are now declared directly in `com.aliyun.tongyi.widget.inputview.ossfile`, so both token imports fail to resolve. The fix is to point those two imports at the parent package and leave `OSSLink`, `OSSConst`, `OSSFileConstants` and the util imports as they are. Adding aliases or re-declaring the classes in the model package would keep two copies alive, so retargeting the imports is cleaner.

The code that uses the classes does not need to change, as long as the moved classes keep the same names and members. I still need to confirm that. Other files that import the old token paths probably need the same update, so I'll search the project for every reference to `ossfile.model.OSSToken` and `ossfile.model.TokenData`. A clean compile is the main check. An existing token-fetch or upload test should also still pass.